When a match ends at 2 points, the result form appears, but the game loop behind it keeps going as if play continued. Also, every paddle or button click creates a new sound player that is never released, so phone resources pile up during a game. The game should stop cleanly when someone wins, and click sounds should free their resources once they finish playing.

When leftScore or the other score reaches 2, the canvas builds an ImageItem, appends it to resultForm, switches the display to that form, calls stopMusic and zeroes both counters. Nothing tells the run loop to stop, so it probably keeps ticking after the form is shown. Setting running to false in both branches ends the loop at the same moment the result form takes over. It has to go in both branches, and it does not touch the next match started from the menu. That start gets a fresh PongCanvas, and I should check that it doesn't rely on this flag.

For the click sound, each Player made with Manager.createPlayer is prefetched and started, then dropped without close. Neopong will implement PlayerListener and close the player on END_OF_MEDIA. I reuse that listener here through sound.addPlayerListener(midlet) and don't add a second implementation in the canvas. It has to be attached before start() so a short clip can't finish before the listener is registered. A test should check that the loop exits after a win and that each click player is closed once playback ends.